The organization screen base fragments (info, salon list, adverts list, car-brand selection and their siblings) do not build against the Hilt runtime the app actually ships. They import component-manager, view-model-factory and precondition helpers from packages that do not correspond to Hilt's real runtime classes, and call helper methods under names that library does not use. The fragments should use Hilt's own runtime types and entry points, so that injection, view-model creation, component-aware layout inflation and the reattach check work as Hilt defines them. Their behaviour should stay the same.

Today OrganizationInfoBaseFragment follows the usual Hilt-generated fragment shape. It lazily wraps its context, builds a component manager under double-checked locking on a volatile field, and injects once on attach. It also wraps the default ViewModel factory, clones the layout inflater into a component-aware context, and on attach asserts that a retained fragment is not reattached to another activity. But every Hilt collaborator comes from the packages componentmanager, viewmodelfactories and hiltsupport. The fragment implements GeneratedComponentHolder and calls ComponentManager.createLayoutInflater, ComponentManager.unwrapActivity and HiltViewModelFactories.wrapFactory.

The cause is simple. Those names do not match the Hilt runtime on the classpath, which probably means they are not resolvable at all. Hilt's own equivalents are in dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The fix is to point each collaborator at its real counterpart: FragmentComponentManager for the manager, DefaultViewModelFactories for the factory, GeneratedComponentManager as the implemented interface, and dagger.hilt.internal's Preconditions and UnsafeCasts. The surrounding logic stays as it is, including the locking, the injected flag, FragmentContextFixFlag and the precondition message.

One alternative is to keep the current package names and add small adapter classes that forward to Hilt. I don't want that. It leaves a shim layer that every Hilt upgrade has to track, and it hides which runtime contract the fragments really depend on. These bases mirror what Hilt generates, so they should call Hilt's API directly.

Several calls need more than a new import, so I have to get them right. The layout-inflater hook has no separate createLayoutInflater. The Hilt manager exposes a createContextWrapper overload that takes the LayoutInflater and the fragment, and its result goes into cloneInContext. The reattach guard becomes FragmentComponentManager.findActivity(contextWrapper), compared by identity with the attaching activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The getComponentManager return type, the volatile field and createComponentManager all move to FragmentComponentManager. Any subclass that overrides createComponentManager then has to return that type. I still need to check whether such subclasses exist.

The same swap applies to OrganizationSalonListBaseFragment, OrganizationAdvertsListBaseFragment, OrganizationSelectCarBrandBaseFragment and the other organization base fragments, since they share this template almost line for line. I'll also update the comment that names the manager type so it stays accurate. Some parts of these files don't use the renamed helpers directly: the generatedComponent implementation, injectIfNeeded and its UnsafeCasts call, and the getContext override. They still need a look to make sure they compile against GeneratedComponentManager and the new Preconditions and UnsafeCasts. The entry-point interfaces these bases inject through probably need no change.

Tests should pin down behaviour, not just compilation. The fragment should inject exactly once across repeated onAttach calls. getDefaultViewModelProviderFactory should return a Hilt-wrapped factory that builds the screens' view models. A view inflated through the fragment's inflater should be able to reach the fragment component from its context. Attaching the same fragment instance to a second activity should throw with the existing message, while reattaching to the same activity should pass. A test should also call getComponentManager concurrently and check that it returns a single instance.